The charge-point screen no longer lines up with the merchant fee model. That model now exposes a different set of accessor names, and the screen still calls the old ones, so it can no longer fill or read fee records. The wanted outcome is that the screen keeps its current behaviour on top of the model's current accessors. It should still sort fee records by record type and settlement means, read the fee rate, method and decimal places, pick the merchant and store key, and work out the auto-charge fee. It matters because fee lookup and auto-charge totals depend on it.

Today this activity builds each MchtFeeInfListModel from a JSON fee list by calling a long run of setters in a fixed order: setMchtName, setCdcoKeyValue, setMchtCode, setMchtBizNo, setMchtNo, setDecimalPlaces, setFeeRate and so on. It then reads the records back through the matching getters. parseFeeRate reads getFeeRate, getFeeMethod and getDecimalPlaces. calculateFee switches on the method. The lpoint and FJ loops match on getMchtNo and take getStcoKeyValue and getMchtName. The routing step checks getRecordType for "4101", "4102" and "4103", and within 4102 it checks getSettleTypeCode against the MOB_STT_MEAN_CD constants. The auto-charge branch compares getMchtNo and getStcoKeyValue with saved prefs and parses getFeeRatePercent.

The model's accessor set has been replaced, so those old names no longer describe the model, and the sub-fee list field is now settleFees instead of settleFeeList. The screen has to be moved onto the current names without changing what value ends up where. The data order does not change, so I carry the mapping over by position. The slot that setMchtNo filled is now setMchtAddress, and every read of the merchant number becomes getMchtAddress. The same holds for the rest. The fee rate slot becomes SettleTypeCode, decimal places becomes MchtBizType, the fee method becomes MchtAccountNo, and the store key becomes MchtFax. The record type becomes StlmDayCode, the settlement means becomes MchtBizNo, the rate percent becomes SettleDate, the custom code becomes MchtZipCode, the sub-fee key becomes MchtMemo, and the old merchant name becomes StlmBankCode.

I could rename the getters at their call sites and keep the old setter run, but that only works if the setter order still means the same thing. Five names make this tricky. setSettleTypeCode, setFeeMethod, setMchtName, setMchtCode and setMchtBizNo still exist, but they now sit in different slots. So the whole setter sequence has to be rewritten to the model's current order, and every read has to follow the same slot. Otherwise the routing would silently put records into the wrong ZalbenixApplication lists. Keeping the order positional is also what the other screens that parse the same list are doing, such as the phone auto-charge setter run.

The edge cases stay the same as before. An empty decimal-places value still gives -1. A null method still throws from requireNonNull and falls into the catch. The sub-fee array is parsed only when the key compares equal to "", inside its own try whose failure is swallowed. The JSON key literals are empty strings, and it is unclear how that resolves at runtime. I leave them alone, since the only job here is to rewire the accessors. The "cdcoKeyVl" key now feeds setFeeDiscount.

Other callers have to follow suit, including the card-list, settle-bank and phone auto-charge screens. Each one has to be checked against its own parse order rather than assumed to match mine. For example, the settle-bank screen takes its store key from a different getter than I do, and that probably deserves a look to confirm it follows that screen's own parse order. Any remaining use of settleFeeList elsewhere also has to move to settleFees.

A test should feed a small fee list through the parser and check the routing. A "4101" record should land in lpointFees. "4102" records should land in cbFeesTypeD, cbFeesTypeE, cbFeesTypeB, feesTypeFJ or feesTypeOther depending on the means code, and "4103" records in feeList4103. It should also check that the lpoint and FJ loops pick up the expected rate scaled by 0.01, with the FJ rate floored first. With auto-charge on, the saved fee should equal the amount times the rate percent over 100, and the saved total the amount plus that fee. A record with an empty decimal-places value and one with a missing method should both keep their current outcomes.